The composable wrapper lambdas, SectionRenderAction among them, take their composer argument as an unclearly named type, g1.n_2, instead of the standard Compose runtime Composer. That makes the code hard to read and inconsistent with the rest of the UI. I want every such lambda, in Java and Kotlin, to work with androidx.compose.runtime.Composer directly, with no change in behaviour.

In SectionRenderAction.invoke, both switch branches cast obj to g1.n_2. Each then computes updated changed-flag words through g1.h_2.J and passes the composer to HomeContentLayout.HomeContent, which receives a long list of state and callback fields. The comment notes that the two branch bodies are identical, so I have to change both casts the same way. I add an import of androidx.compose.runtime.Composer and cast obj to that in each branch. Everything else stays as it is: the flags | 1 and changedFlags computation, the call arguments, and the returned Unit.INSTANCE. I am not renaming or replacing g1.h_2.J here, to keep this step to the composer type only.

The same cast appears across many other lambda classes, and the Kotlin file that aliased g1.n_2 as Composer needs the real import, so I make this change throughout. Before compiling, I still need to check that HomeContent, and the other callees, declare a parameter type that accepts Composer. If any of them still expects g1.n_2, the build breaks or a runtime cast fails. A test should invoke the lambda with a real Composer for both kind values, confirm there is no ClassCastException, and confirm the flag words reaching HomeContent are unchanged. For example, flags 4 should arrive as 5.